The wiki search result popup does not work. When a user searches the health wiki, the popup should list results grouped by module. Today nothing usable happens: results are not shown, and tapping a module header or an article does nothing, or may crash. Loading results, registering a click listener, and handling section and article taps all need real behaviour. A module header tap should ask to see more results for that module. An article tap should open that article. Search is a main way into the wiki, so it must work.

In the popup class, updateDatas, setListener and the anonymous listener's onSectionClick and onItemClick are all declared native and have no Java body. No native library is probably loaded for them, so calling any of them likely fails at runtime with an unsatisfied link error. The backing WikiSearchResultAdapter has the same problem in updateDatas, getSection, getSectionCount, getItem_2 and the view methods. The popup cannot show anything until both are implemented in plain Java, so I am filling in the adapter alongside the popup. I also need the WikiArticleDigestRes response type for the per-article rows.

The popup should stay a thin layer. updateDatas creates the WikiSearchResultAdapter on first use, attaches it to wikiSearchPhLvResult, and passes the list to the adapter's own updateDatas. The adapter clears its list, copies in the new one, treats null as empty, and notifies. setListener only stores mListener. The accessors access$000 and access$100 have unclear names, but they give the inner class the adapter and the listener. onSectionClick looks up the section with getSection and forwards its module id and name to the listener. onItemClick takes the article from getItem_2 and forwards board id, article id and title.

Edge cases: a section with a null module id is skipped, because there is nothing to navigate to. A null board id is sent as 0. A missing listener means a tap is a no-op. A null article id is not guarded, so I should check whether the server can send one. The adapter shows "more" on a section header only when the module's total is greater than the number of articles listed.

Tests should pin down the following:
- A section tap reaches the listener with the right module id and name.
- An article tap passes board, article id and title.
- A null board id arrives as 0.
- Passing null to updateDatas leaves an empty list rather than throwing.